The like handler for fresh side posts still refers to the Retrofit call type and its enqueue method by unclear short names, `b_2` and `a`. These don't match Retrofit's public API. The handler should use Retrofit's real names so it reads clearly and builds against the standard library.

Right now `FreshLikeClickListener` disables the layout and then calls `likeSide(infoId, 0, 2)`. It hands an `HttpCallback` to a method named `a` on the returned object. The callback's `onFail` override takes a `retrofit2.b_2` parameter. These names are unclear and don't match Retrofit's own `Call` type or its `enqueue` method. The same pattern shows up in `SmallLikeClickListener`, `NewDetailVideoAdapter` and several other callers, and they are moving to the real names too. So this file has to follow, or its `onFail` signature will no longer match the one `HttpCallback` declares.

The fix is a rename only. I import `retrofit2.Call`, call `enqueue` and type `onFail`'s parameter as `Call<BaseEntity<Void>>`. The request arguments, the disable-then-re-enable flow in `onOtherRet` and the empty `onFail` body stay as they are, so behaviour should not change. I still need to confirm that `HttpCallback` itself declares `onFail` with `Call`. A compile check, plus a quick tap that re-enables the layout on a non-success response, covers the change.